The "my sales" row in the dome sales research store tab no longer builds. Its view holder still uses binding, model and date-helper names that have since been renamed. The row should compile again and keep showing its title and order total.

The view holder currently calls bind(record) on the binding, writes the title into titleView and the total into salesView, and reads the amount from record.mySales.total.amount. It also imports formatDate from app.network. The binding implementation now exposes setRefreshState, which still accepts variable id 8. Its views are generic ids such as textView1 and textView7, and the state's period data sits under content. The old names therefore no longer resolve.

I'll point the holder at the current API. It will pass the record through setRefreshState, and record is probably a StaffRefreshState. The title goes to textView1 and content.orderTotalAmount.value goes to textView7. Because those ids say nothing about what they hold, I'll add a short comment naming each one's role. For formatDate, I'll import toTimeString under the alias formatDate so existing call sites keep compiling unchanged. The sibling order and chart view holders use the same aliasing approach. A test should check that binding a record sets textView1 to the second-title string resource and fills textView7 from the order total.